When an updated memory unit is rebuilt from the TM manager response, entity-encoded characters inside inline tag attributes come back decoded. For example, a title of "x &amp; y" is emitted with a bare ampersand, which makes the resulting segment markup malformed. Attribute values in the rebuilt text should stay encoded exactly as they arrived, the same way surrounding text content does.

In ProcessUpdatedUnitStaxParser, the method that rebuilds an element's attributes loops over the reader's attributes. It appends each local name and then xmlReader.getAttributeValue(i) verbatim between quotes. The StAX reader hands back the value with entities already resolved, so "x &amp; y" becomes "x & y". Writing that straight back into markup produces an unescaped ampersand, and probably an unescaped angle bracket for values that contain one. Text content already comes out encoded (the earlier test keeps "a &lt;" intact), so only attributes lose it. I'll pass the value through TextUtils.encodeTags before appending, which fits the existing StringBuilder approach. Turning off entity replacement on the reader would also change how text content is handled, and moving to an XMLStreamWriter would mean reworking the whole rebuild.

One edge case still needs a look: whether encodeTags also escapes double quotes. If it doesn't, a value containing one would still close the attribute early. For the test, I'll feed TmManagerStaxParser a text element holding a g tag with id="1" and title="x &amp; y" and call parseUpdatedUnit with an empty tag-instruction map. It should assert the output is "a <g id=\"1\" title=\"x &amp; y\">b</g>", which pins attribute order, quoting and the re-encoded ampersand.